The avatar editor tests are too weak to catch real regressions. The crop test only checks that the saved file is a large square, so it would still pass if the crop came out blank, mirrored or taken from the wrong part of the image. Nothing covers what happens when the editor is handed a file that is not an image. I want the tests to confirm that the saved crop keeps the source picture's content and orientation, and that an undecodable file closes the editor with a cancelled result.

Right now the crop test decodes the saved file and asserts only that the width is over 100 and equals the height. That proves a square bitmap exists, but not that it holds the expected pixels. Under Robolectric's default legacy graphics, bitmaps probably carry no real pixel data, so a content check is meaningless. I want to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so decoding and drawing produce real pixels. Then the test can sample one point 10 pixels in from the left edge and one 10 pixels in from the right edge, both at half the height.

The checks use Color: the left sample must have red above 200 and blue below 60, and the right sample the reverse. That assumes the fixture the test builds, probably with BufferedImage and ImageIO, is red on the left and blue on the right. I still need to confirm that fixture, and adjust it if needed. The thresholds leave room for JPEG noise and scaling blur while still failing if the crop is flipped or empty. Sampling 10 pixels in avoids blending at the very edge.

For the broken-input case I write "not an image" as UTF-8 bytes to notes.jpg in external storage with Files.write. The name ends in .jpg, so only the decode can reject it. I launch the editor with that path and assert that it is finishing and that its result code is RESULT_CANCELED. I fold this into the existing no-path test, renamed to cover both cases, because both are about the editor leaving when it has no usable image. Whether the activity already handles a null decode this way still needs a look. If it doesn't, this test will show it.